The bank-account collection flow can't read the payment or setup intent that the API returns. The JSON answer reader knows only sessions, synchronize responses and pane responses. Collecting a bank account needs to attach the linked Financial Connections session to the intent, or fetch the intent, and then get that intent back, so that the collectBankAccount promise can resolve end to end.

Right now ApiModelSerializer picks what to build from an integer kind. Kind 0 builds a FinancialSession and also attaches the bank token when one is present. Kind 2 builds a PaneResponse. Everything else falls into the else branch, which treats the JSON as a synchronize response. The descriptor name comes from a three-entry list indexed by kind. If I passed a new kind 3 as things stand, the descriptor lookup would go out of bounds, and the decoding would go down the synchronize path.

The state holder will soon call the intent endpoints: a POST to attach a session, or a GET of the intent as it stands. Those calls need a serializer that yields a PaymentIntent. The least disruptive fix is a fourth kind. I add "Intent" to the descriptor name list and add a branch for kind 3 that builds PaymentIntent from the "id" field. I don't want a separate serializer class because every other API model goes through this one dispatcher. The branch must sit before the else arm, since Kotlin requires the else entry to be the last one in a when. A test should drive collectBankAccount against a mock server and check that the intent id returned by attach or GET is the one that reaches the promise.